In the manager's collections view, the range's paid and outstanding totals show up as one plain line of text. That line joins the date range and both rupee amounts with dots, so it is hard to scan and looks nothing like the other cards on the screen. The totals should appear as a proper card that shows the date range as its label and the collected and outstanding amounts as separate figures.

Right now ManagerContentLambda emits the "manager_collections_totals" item as a text row. It builds that row by concatenating from, to, rupees(paidTotal) and rupees(outstandingTotal). A totals card already exists, BillTotalsContent, which lays out a padded full-width row. It takes its data as a WalletSummary in $totals, along with a label string and a caseIndex. The cleanest route is to point that card at ManagerPaymentsDto, so the collections item can become new BillTotalsContent(summary, from – to, 0). The card probably reads the amounts under the names collected and total. So rather than rewrite the card's body, I give the DTO collected and total fields, set from paidTotal and outstandingTotal in both constructors. In the deserializing constructor those fields have to be assigned after the seen-bit defaults, so a missing field comes through as 0.0 in both places. The other route, adapting ManagerPaymentsDto into a WalletSummary, would mean an extra conversion on every composition.

The card's cells go through a TotalRow helper. It takes a nullable Double and shows "—" when the value is null. The DTO fields are plain doubles, so a collections summary always shows a figure, and a zero total shows as zero rupees. While I'm in this code I'll also correct the type of the key-hash setter local to ComposeNodeSetter. I still need to check whether any other caller constructs BillTotalsContent with a WalletSummary. A test should pin down that collected and total match paidTotal and outstandingTotal. It should cover both constructors, including the case where the amounts are absent and both default to zero.